The image promotion popup in InteractionView sizes its views with bare numbers, -1 and -2. A reader has to know Android's internal values to see that these mean "match parent" and "wrap content". Make the sizing intent readable without changing how the popup or its close button look or behave.

Right now showPopupwindow builds the PopupWindow with width and height of -1, -1, and the close button gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the screen and the button sizes to its text. Nothing is broken. The numbers just hide what they mean.

I'll use the framework constants by name. A static import of android.view.ViewGroup.LayoutParams.* keeps the call sites short, so I don't have to write ViewGroup.LayoutParams.MATCH_PARENT each time. Another option is defining local constants, but that would repeat what the framework already provides. The runtime values stay exactly the same, so layout, focus (the true argument) and gravity don't change. No test is needed beyond checking that it compiles. At most, a quick manual check that the popup still covers the screen and the button still sits at the top end.